Our view binding classes depend on several project-local helpers that do the same job under different names. They use util.errors, app.errors or common.errors for ErrorReporter2, and views.ViewFinder, app.views.ViewFinder or viewutil.ViewFinder for child lookup. They should all share one error reporter and the standard AndroidX child-view lookup, so the bindings stay uniform and easier to maintain.

Right now LoadingOverlayBinding imports ErrorReporter2 from util.errors and looks up its progress_bar child with views.ViewFinder.findChildViewById. Sibling bindings do the same job with other packages and other method names, such as ViewFinder.findView. The lookup calls pass the same root view and id in all of them. Another difference is which copy each file was pointed at. I'll move this file onto support.errors.ErrorReporter2 and androidx.viewbinding.ViewBindings.findChildViewById. That lookup takes the root view and an id and returns a view or null, so the null check and the missingId break stay exactly as they are. Keeping one of the local ViewFinder helpers instead would still leave duplicates to reconcile across modules.

The same swap has to happen in ProgressBarBinding, ProgressButtonBinding, WebViewBinding, OrderHistoryBinding, FulfillmentOfferingsBinding and the other bindings. Each module that uses ViewBindings needs the viewbinding dependency and a path to support.errors, and that still needs a look. One thing to check is whether any old helper searched differently from ViewBindings.findChildViewById, especially findView. A test should bind a layout that has progress_bar and one that lacks it, and confirm the missing-view path still fires.